The invited-user pager adapter still calls Kotlin runtime helpers through an unclear `eq` package, and it implements a tab-title interface named `PageTitleProvider` that does not match what the rest of the tab code uses. Align this adapter with the shared naming so it compiles against the same tab-layout contract as its sibling adapters. Behaviour should stay the same.

Today `InvitedUserPageAdapter` implements `SlidingTabLayout.PageTitleProvider`. Its `Companion` constructor takes an `eq.DefaultConstructorMarker`, and its constructor checks `act` and `mTabList` through `eq.Intrinsics.checkNotNullParameter`. Across the codebase these references are moving to the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The tab-title contract is being settled as `SlidingTabLayout.TabTitleProvider`, and `RecommendPageAdapter` now implements it with a `getPageTitle(int)` override. Left as it is, this adapter would reference an `eq` package and an interface name that no longer fit the rest of the code.

I am keeping the fully-qualified style this file already uses rather than adding imports, so the edit stays narrow and matches how `InviteUserViewModel` and `HeartBeatManager` are handled. The null-check names "act" and "mTabList" stay exactly as they are. I still need to check that this adapter's title method is named `getPageTitle`, matching `TabTitleProvider`, and that `SlidingTabLayout` really declares that interface. A test should confirm that titles come from `tabList` by position, and that a position outside the list's range still throws.